When the server answers an OTP login or OTP registration with something that isn't a proper reply, such as an HTML error page, the OTP screens should still tell the person it failed. They should show the usual OTP failure dialog, not break or stay silent.

The OTP test today checks only that a wrong or missing code brings up the site_otp_auth_fail dialog and clears the code field. It never checks what happens when otp_login.php or otp_up.php returns an unreadable body. The other screens' tests are getting the same treatment: login, join, send and PIN all feed ERROR_PAGE through server.breakPath. The OTP activities probably parse the reply and can throw, or do nothing, on HTML, so their reply handling likely needs a look so that a parse failure falls into the existing failure branch.

The existing test grows rather than a new one being added, because the setup (signed-in member, kept OTP key, open OTPAuthActivity) is the same. After the wrong-code case I break otp_login.php, type a code and expect site_otp_auth_fail again. Then I break otp_up.php, open OTPRegActivity, type a code and expect fail_otp_up. The test should pin down the exact dialog text in each case, so that an error page maps to the same message as an ordinary failure.